The address layout's fields have been renamed: addressLine1Text, addressLine2Text, cityText, stateText and zipText are now line1Input, line2Input, cityInput, stateInput and zipInput. The new payee screen still reads the old names, so it no longer compiles. It needs to use the new ones. The behaviour of choosing between the read-only and editable address views must not change.

The new payee screen calls addressLayout.setAddress with the five address parts. It then calls toggleAddressLayout with the negation of "every field is null or empty", checked through LptUtil.isNullOrEmpty on each field's getText(). The result is that the read-only view appears when any field has text and the editable view appears when none does. Those checks still go through the old field names, and the address layout no longer has them. The fix is a straight rename in this check. The logic stays exactly as it is, including checking all five fields and the order of the conjunction.

I could add a helper on the layout that reports whether it is empty. That would be a larger refactor, and the other call sites only rename too. For example, the registration address screen moves to streetLine1/streetLine2/cityInput/stateInput/zipInput. Other users of this layout probably need the same update, and I should search for them. A test should confirm that the read-only view shows when only one field, such as zip, is filled, and that the editable view shows when all five are empty.